The view-binding classes in the game package use support-annotation names that do not exist, `android.support.annotation.Q` and `android.support.annotation.i`. These are meaningless, and they probably keep the classes from compiling. The annotations should be the real ones, so the binding constructors and `unbind()` say what they mean and the code builds.

Right now `InformationTypeFourHolder_ViewBinding` imports `android.support.annotation.Q` and puts `@Q` on its constructor. Its `unbind()` override carries `@android.support.annotation.i`. Neither name is a real support annotation, so I don't know what they were meant to be, and they probably don't resolve against the support library. The job is clear, though. The constructor wires views onto the target and must run on the main thread, which is what `@UiThread` marks. `unbind()` is an override that subclasses should chain to, which is what `@CallSuper` marks. I'm keeping the fully qualified form on `unbind()` and the import for `UiThread`, so each file's layout stays the same.

The same two bad names appear in the sibling bindings: `GameFragment_ViewBinding` and the One, Two and Three holder bindings. I'm fixing them all together. Other classes in the project may have the same problem, and they still need a search. The annotations don't change what the code does at runtime. The `unbind()` bodies, including the once-only guard, stay as they are. The real test is that the module compiles. Lint should then flag calls to these constructors from code annotated as running off the UI thread.